The four WebChromeClient subclasses in the browser do the same work: progress, icon-to-history and title. Each one names things its own way. The field that refers back to the activity is called holder, activityHolder, activityHandler or host. Callback parameters are named webView, n, i, str or bitmap instead of the platform's view, newProgress, title and icon. Base64 flags are passed as a bare 0. This makes the classes hard to compare and review side by side. I want them to read uniformly, with no change in behaviour.

BrowserChromeClient3 keeps a public final reference to BrowserActivity.NavigationCallbacks in a field called holder, and its callbacks use generic parameter names. onProgressChanged takes (webView, n). It makes the progress bar visible and sets it to n. At 100 it hides the bar, sets homeView to GONE and shows BrowserActivity.currentWebView. onReceivedIcon takes (webView, bitmap). It checks pendingHistorySave and clears it. It builds a HistoryData from the title, the original URL, the PNG-compressed icon Base64-encoded with flag 0, and a dd-MM-yyyy date. It stores the entry and refreshes history only when MyApplication.isHistoryEnabled(). onReceivedTitle forwards the title to the activity.

Nothing is functionally broken. The problem is inconsistency. The sibling clients call the same field activityHolder and activityHandler, and BrowserChromeClient already uses host. Parameter names like n, i and str say nothing, and the literal 0 hides the fact that it means Base64.DEFAULT. Comments then have to explain what a named constant would say on its own. I'm settling on host, because one class already uses it and it describes the relationship well. I'm taking the parameter names from the WebChromeClient signatures: view, newProgress, icon, title. I'm not introducing a shared base class, even though the duplicated bodies invite one. That would change structure and risk behaviour, and the goal here is only uniform naming.

Behaviour must stay the same. Base64.DEFAULT is the constant whose value is 0, so the encoded image text is unchanged. The comment that said "Flag 0 is Base64.DEFAULT" gets reworded, because the constant now speaks for itself. The comment in onProgressChanged wrongly said the "loading view" gives way to the WebView, when the view being hidden is homeView. I'll correct it to say home view. The order of clearing pendingHistorySave before the isHistoryEnabled check stays as it is. The mixed use of this.host and bare host is harmless, and I'll leave it.

host is a public field, so renaming holder, activityHolder and activityHandler breaks anything outside these classes that reads them by the old names. I need to search the project for those field names, probably in BrowserActivity or wherever the clients are constructed. Constructor callers pass positionally, so they are unaffected. In BrowserChromeClient4 I'm also dropping the local browserActivity alias and reading host.activity directly. Otherwise one method would still spell the reference two ways. BrowserChromeClient's parameter names and its Base64 flag get the same treatment.

This is a pure rename, so a test should pin down that the output stays the same. For a given icon bitmap, the stored image string should match what the old flag 0 produced. The date should be in dd-MM-yyyy format. pendingHistorySave should end up false after the first icon even with history disabled, and no entry should be added in that case. A second icon within the same load should not add a second entry. At progress 100 the bar should be INVISIBLE and homeView GONE, and a compile of the whole project should confirm that no caller still uses the old field names.